Diagnostic logging across the app goes through a homegrown logger, and call sites reach it in several inconsistent ways: through a `logger` field, through `INSTANCE`, through `instance`, or through static-style `log`/`d`/`error`/`logError` calls. That makes the log calls hard to read and hard to route or silence by build type. The codebase should move to Timber as the single logging facade. Debug messages should go out as debug logs and caught exceptions as error logs, with message text kept as it is, so logging stays uniform and configurable in one place.

In this ad manager every log call goes through `AppLogger.logger.log(...)`. There are several of them: the dismissed and shown full-screen callbacks, the current-activity and `appOpenAd` dumps in `showAdIfAvailable`, the fallback branch that posts `AppOpenAdsCloseEvent`, and the "0" and "1" markers in `onStart`. Other files use `AppLogger.INSTANCE.log`, `AppLogger.instance.log`, `AppLogger.d`, `AppLogger.log`, `AppLogger.INSTANCE.error(e)` and `AppLogger.logger.logError(e)`. The accessor differs between Java and Kotlin call sites and between files. That spread is the real problem: no single entry point, and no obvious way to plant a release tree that drops debug output.

Timber fixes this with one static API that reads the same in Java and Kotlin, and its output is decided by whichever trees are planted. The choice I'm making is to swap each call one for one. Plain `log`, `log`-style and `d` calls become `Timber.d`. Error calls that take a throwable become `Timber.e(e)`. I'm not rewording messages or turning string concatenation into format args. Keeping the text exactly as it is, including the "showAdIfAvailable 0/1" markers, keeps the change mechanical and easy to review. I could also keep `AppLogger` and make it delegate to Timber, but that keeps the inconsistent accessors alive. Replacing the import outright is cleaner.

One wrinkle: Timber treats its first string argument as a format string only when format arguments follow it. A message that happens to contain `%` is left as it is when no arguments follow it. The ffmpeg command strings need no look here, since they are passed to Timber without arguments. In this file the messages are built by concatenation from `currentActivity` and `appOpenAd` and passed without arguments, so any `%` in their `toString` output is left as it is. Control flow in `showAdIfAvailable` and `onStart` stays untouched: the `appOpenAd = null` before `loadAd`, the `app_open_ad_display` pref write, and the posting of the close event are all unchanged.

Beyond this file, every remaining `logging.AppLogger` import across the project has to be switched, and Timber has to be a dependency. A tree also has to be planted, probably a `DebugTree` in debug builds in the Application class. Otherwise all of these logs go silent. I still need to check that. Once nothing references `AppLogger`, it can probably be removed. A test should pin down that no `AppLogger` references remain and that the project compiles. Beyond that, a quick check that a debug build still prints these `showAdIfAvailable` messages is enough.